The splash screen's display duration is held in a constant named CODE_INTERVAL_TIME, the same name the registration and password screens use for the verification-code resend interval. This confuses readers into linking unrelated timings. The splash constant should have a name that says what it controls.

In SplashActivity, CODE_INTERVAL_TIME is 2*1000L, commented as the time before entering the app, and is passed to the CountDownTimer whose onFinish does the work. Only the name is the problem. RegisterActivity and ChangePwdActivity use a CODE_INTERVAL_TIME of their own for the verification-code cooldown. Seeing the same name here suggests the splash delay is tied to the code interval, when it only sets how long the splash stays up. I'll rename it SPLASH_TIME and update the one use in the timer. I won't fold it into a shared timing constant, because the two values mean different things and shouldn't change together.

The constant is public static, so other files may refer to it. I still need to search the project for SplashActivity.CODE_INTERVAL_TIME before renaming. Behaviour stays the same: the value, the 1000 ms tick and the empty onTick are untouched. A check would only confirm the splash still advances after about two seconds.